The place-coordinates mapper and several sibling mappers call collection helpers through the opaque `h.a.j_2` class, with overloaded `a`/`h` methods whose meaning you can only guess from their arguments. Readers can't tell a sort from a size hint or an add-all. These calls should go through the standard Kotlin collections API so the code is readable and doesn't depend on that helper class.

In PlaceCoordinatesMapper, `h.a.j_2.a` is overloaded and used two ways. `a(collection, iterable)` appends every spot of each MapLayer, and then every coordinate of each Area, into a flat ArrayList. `a(iterable, 10)` gives the initial capacity for the result list. Then `h(list)` copies the mapped LatLng list out as the return value. Those behaviours match Kotlin's `CollectionsKt.addAll`, `collectionSizeOrDefault` and `toList`, so I'll call those directly and keep the loops and null checks unchanged. I'm not wrapping `j_2` in a local helper, because that would just move the opacity somewhere else. The standard names make each step readable.

The same substitution is needed in ShopDomain, SocialMediaMapper, ImageUrlsMapper, the Scheduler mappers, OnboardingPresentationFactory, ScreensBuilderKt and FlowScreenRegistry. In those, `a(iterable, comparator)` becomes `sortedWith`. FlowScreenRegistry also needs its import switched. Any other `j_2` callers still need a look. A test should check that nested spots and coordinates flatten in order, that empty layers or spots yield an empty list, and that the output has one LatLng per coordinate.